The purchase acknowledgement code in the premium package calls the billing client through short, meaningless names, and it reports results through an old emitter type. It is hard to read and hard to keep in step with the rest of the billing code. It should use the billing library's normal API names and the coroutine result type the neighbouring billing functions are moving to, with behaviour unchanged.

Today queryPurchase builds a parameters object through an unclear builder chain (c(), a(productId), a()). It then calls a(params, listener) on the client from getBillingClient(), passing a new PurchaseUpdateListener(this). In the billing library this shape is acknowledgePurchase with AcknowledgePurchaseParams. I will write it with AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and build, then call acknowledgePurchase. The value that goes into setPurchaseToken is the field named productId. That is what the current call passes, and I keep it so behaviour stays the same. Whether that field really holds a purchase token still needs a look, and the name may be misleading. A matching AcknowledgePurchaseParams import is also needed.

The emitter field and constructor parameter change from f.b.s to CompletableDeferred. This matches AcknowledgeAllPurchasesFunction, ProductCacheLookup and LaunchBillingFlowFunction, which call complete instead of a. This class never calls the emitter itself. PurchaseUpdateListener probably reads it through the back-reference, so that listener has to switch to complete too. Whatever code constructs PurchaseQueryFunction must also pass a CompletableDeferred and, probably, await it. A test should pin down three things: the token string reaches acknowledgePurchase unchanged, the listener receives this instance, and the deferred completes exactly once with the listener's result.